The look category cache still calls helper entry points that the promotion helper and the panel data center no longer expose in that form. Collection looks per category and the list of unowned retained look GUIDs should keep working the same way against the current APIs.

Today `fetchCollectionLooks` goes through the `IapCategoryPromotionHelper.helper` instance and calls `getCollectionDataForCategory`, then maps each entry's `payload.collectionGUID` to a `LookId` of type `COLLECTION`. `getUnownedLookGuids` looks up each retained GUID with `PanelDataCenter.getLookAssertWorkerThread`. Those entry points are being reshaped elsewhere. I switch to the static `IapCategoryPromotionHelper.getCategoryPayloadInfos(categoryId)` and to `PanelDataCenter.getLook(guid)`. I keep the mapping and the purchased-GUID filtering exactly as they are. I don't add a wrapper or a local adapter, because the callers only need the same data.

Two things still need a check. First, the new payload-info type has to expose `payload.collectionGUID` the same way. Second, `getLook` has to return a non-null source, because `source.guid` is read directly. Dropping the worker-thread assertion probably means this lookup is no longer checked for thread. `fetchCollectionLooks` still runs inside `Single.fromCallable`, but I should confirm where `getUnownedLookGuids` is called from. A test should pin two things: a category's payloads become COLLECTION `LookId`s with the right GUIDs, and purchased GUIDs are still excluded from the unowned list.